The static fields on Coin have names that say nothing about what they hold. The persisted star count is called tickCounter and the diamond count is called tickLimit, which makes the tests and the screens that read them misleading. Rename these fields so each name matches what it stores, and update every user to match.

Coin's statics carry names unrelated to their meaning. ElasticBallGame loads EXISTING_STARS_INDEX into tickCounter and EXISTING_DIAMONDS_INDEX into tickLimit. SettingScreen shows tickCounter next to the star icon. PurchaseBallListener subtracts a ball price from tickCounter. The round code compares starScore and bonusCount against the reward thresholds, and freezeActive, shieldCount and savedGravity are just as opaque. In this CloudTest, the asserts "Coin.tickCounter == 999" and "assertEquals(3, Coin.tickLimit)" read as if they were about timing when they actually check the loaded stars and diamonds. I'm renaming to stars, diamonds, roundStars, roundDiamonds, rocketReady, continueCost and gravityStartTime.

This is a pure rename with no behaviour change. Aliasing the old names would keep the confusion alive, so every reference has to move at once: the game setup, the settings screen, the purchase listener, the round code, and the Cloud, Results and Round tests. The compiler catches any reference I miss. The tests keep their expected values, so they should still pass unchanged in meaning. Cancelling the cloud load leaves stars at 0, and confirming gives 999 stars and 3 diamonds.